Reading the last-modified time from an issue-detail entity fails after it has been set: the value is stored as text, but the getter expects a Date. The getter should return the same date and time the setter was given, and null when nothing is stored.

Right now getLastModifiedTime casts whatever GetData returns for C_LAST_MODIFIED_TIME straight to Date. Its own comment admits that setLastModifiedTime stores text instead. So any value written through the setter probably throws a ClassCastException on read. I could make the setter store a Date. But the stored string is probably what gets persisted or compared elsewhere, so I'd rather keep the write side as it is and make the getter read it back. I'll read the value as a String and parse it with a fresh SimpleDateFormat using the setter's pattern, "yyyy-MM-dd HH:mm:ss". A fresh formatter per call follows the setter's reasoning about thread safety.

A missing value has to come back as null instead of reaching the parser. The getter already declares ParseException, so its signature doesn't change. SimpleDateFormat is probably already imported because the setter uses it, but I still need to check that. A test should set a Date, read it back, and get the same instant truncated to whole seconds. It should also check that an unset field returns null.